Several request methods in the network manager load the logged-in user's auth model into a local variable called `evleniaPreference` before reading its API token. These are `sendVerificationRequest`, the push-registration path, the buyer and EOI document add, update and delete methods, and `signeeDocument`. The name is misleading, because the value is the auth model from `LoginManager`, not a preference store. It makes these methods harder to read and harder to compare with each other. Please give that variable a clear, accurate name in each of these places. Request behaviour must not change.

Each of these methods reads the token the same way. It takes `LoginManager.instance?.authModel`, stores it in a local named `evleniaPreference`, and then gets the token with `evleniaPreference?.apiToken ?: ""`. The token then goes where that method needs it. In `sendVerificationRequest` and both delete-image methods it is passed straight to the `mApiService` call. In `addEoiDocument`, `updateEoiDocument` and the push-registration block it is put into a map under `"api_token"`. In `signeeDocument` it goes into a params map next to the device id. Nothing about the value is wrong. Only the name is.

The name suggests a shared-preferences wrapper, but the right-hand side is plainly an auth model. Anyone reading one of these methods has to look at the initialiser to see what the variable holds. The unclear prefix adds nothing either. Since the value is `authModel`, the local should be called `authModel` as well. That matches the property it comes from, and it keeps the next line readable as `authModel?.apiToken`.

The code itself points to a bigger option: pull the two repeated lines into a private helper that returns the token. That would shrink every call site and could be worth doing later. I am keeping this to a rename on purpose. A rename cannot change evaluation order or nullability. It also leaves each method's shape alone, including the push-registration block, where the token is read only inside the `LoginManager.isLoginCredentialAvailable()` check. A helper would be fine there, but it turns a pure readability fix into a refactor that needs its own review. I also don't want to merge the two lines into one `LoginManager.instance?.authModel?.apiToken ?: ""` expression. That would also be correct, but keeping the two-line form keeps this step mechanical.

The behaviour to protect is the null handling. If `LoginManager.instance` or its `authModel` is null, `auth` must still fall back to an empty string. I will keep the safe-call and elvis exactly as they are. The comments next to the changed lines must stay accurate and untouched. One says push registration omits the `api_token` key before login. Another says `addEoiDocument` mutates the caller's map. A third says a null `pushId` throws and is swallowed. The rename affects none of these claims. Each local lives inside its own function body, so there is no shadowing risk. No other locals in these methods are called `authModel`, judging by the code around them. I should still check as I edit each one.

Other methods in this class probably use the same old name outside the regions I am touching. I'll search the file for `evleniaPreference` and decide whether to rename those too for consistency. Any that remain would look odd next to the renamed ones. No public API changes, so callers need nothing.

Tests should confirm that the results are the same. With a logged-in user, each method should send that user's `apiToken` in the same argument or map key as before. With no auth model, `auth` should be an empty string. For push registration, the `api_token` key should be absent when credentials are not available. A successful compile and the existing request tests should be enough to catch a missed reference.